Several robolectric page tests each spin up their own loopback HTTP server with the same dozen lines: bind to 127.0.0.1 on a free port, answer every path, write the bytes, start. The remote-config pages test also sets and clears its endpoint system property by a literal string that has to match whatever the remote configuration client reads. I want that test to use the same shared local-service helper the flow tests use, and to refer to the endpoint property by the client's own name for it. A rename should then break compilation instead of quietly pointing the test at nothing.

Today `startConfigService` in `RemoteConfigPagesTest` builds the loading JSON and the far-field JSON as locals. It creates an `HttpServer` on the loopback address with port 0 and registers a `/` context. That handler picks a body by path: decoded `PNG` bytes for `.png`, the loading JSON for `appConfig:loading_`, the far-field JSON for `appConfig:farfield_`, and otherwise `{}`. It writes the body with an `OutputStream` and then starts the server. It then sets the literal "remoteconfig.endpoint" property, and `stopConfigService` clears the same literal. `CloudFlow` and `PartnerEntryPagesTest` repeat nearly the same server boilerplate, and `ProvisioningAndVoicePagesTest` has its own `module` helper.

`CloudFlow` is gaining a package-visible `serve(Answers)` that binds 127.0.0.1 on a free port and answers each request path with whatever the callback returns. It wraps exceptions from the callback in `IOException`. I'll route this test through it with a lambda that keeps the same path-to-body choice. The far-field JSON builder calls `JSONObject.put`, which throws, so I'm moving it into a private static `farField()` and calling it from inside the answer callback. The callback can probably throw checked exceptions, given how `serve` catches them. The JSON is now rebuilt on every far-field request, which costs almost nothing in a test and keeps `startConfigService` short. The `OutputStream`, `InetAddress` and `InetSocketAddress` imports go away. `HttpServer` stays, because `sServer` is still typed as one and `stopConfigService` still calls `stop(0)`.

For the property I'll use `RemoteConfigurationManager.ENDPOINT_PROPERTY` in both the setter and the clear call, with the matching import. I still need to check that this constant exists and equals the string the test used before. Otherwise the test would silently stop reaching the fake service.

The shared helper differs from the old handler in two ways. It drains the request body, which is harmless. It also sets `Content-Type: application/json` on every response, including the PNG. The image loader probably decodes the bytes regardless of that header, but I should confirm that before relying on it. The existing tests for the far-field and Alexa Anytime pages need no new assertions. They should still show the served localized texts and image, and the loading page should still pick up the 20000 timeout. If they pass unchanged, the shared server's two differences do not matter to these pages.